In SearchStartPagePresenter, the constructors of the subscriber classes CLoadBookMatch and CLoadSearchSuggest take a parameter named `str`, which tells a reader nothing about what it holds. The parameter should be named for what it is, the search keyword, so the constructors are self-explanatory. Behaviour should not change.

Each of these inner subscriber classes takes the view and a string, passes the view to the NormalSubscriber superclass, and stores the string in a final field called `keyword`. The constructor parameter is called `str`, so the signature only gives its meaning away through the assignment. I want both constructors to take `keyword` directly and assign it with `this.keyword = keyword`. That mirrors the field and is the usual Java form.

This is a rename of a local parameter only. Parameter names are not part of the signature, so callers that construct these subscribers with positional arguments need no edits, and the stored value and the `super(view)` call stay the same. The one thing to watch is shadowing: the assignment must use `this.` so the field gets the value, not the parameter itself. No new test is needed. Existing behaviour around book matching and search suggestions should remain as it is.